The favorite-markets adapter does not build. It calls a string-replace helper from an unclear `k.k0` package that probably no longer resolves. Its view holder constructor also runs a null check before the `super(...)` call, which Java rejects. The adapter should compile against the standard Kotlin runtime classes like the rest of the code. The day-change label must look the same as now: the absolute value with at most one decimal, dot separator, and a trailing "%".

Today the row binding builds the day-change text by taking `String.valueOf(marketStat.getDayChange())` and stripping every "-" with `j_2.y(..., "-", "", false, 4, null)`. It parses the result back to a double and formats it with `DecimalFormat("#.#")` using US symbols, then appends "%". The trailing `4, null` arguments look like a default-argument bridge, and the call is really a case-sensitive replace. So I will call `kotlin.text.StringsKt.replace(str, "-", "", false)` directly and swap the import. Other files are moving from the `k.*` names to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` the same way, so this keeps everything consistent. I will not switch to `String.replace` or `Math.abs`, because keeping the Kotlin call is the smallest change and leaves behaviour alone.

The `FavoriteViewHolder` constructor calls `Intrinsics.checkNotNullParameter` before `super(marketsRowFavoriteBinding.getRoot())`, and Java requires the super call to come first. I will move the check right after it. The catch is that a null binding now fails on `getRoot()` with a plain NullPointerException before the named check runs. That still fails fast, so it is acceptable. A test should check that 12.34 gives "12.3%", 5.0 gives "5%", and a negative change such as -12.34 also gives "12.3%", even on a device whose locale uses a comma decimal separator.